Our message handlers each use their own names for the failure callbacks and for the field that holds the response body, so they are hard to read and maintain together. CartHandler and its siblings should all follow one shared base contract, with separate network-failure and server-error callbacks and one name for the response. The cart's existing behaviour must stay the same.

Today CartHandler overrides onRequestFailed. When arg1 is 100 it shows toast 2131099976. Its success path parses the body held in json into a CartEntry for what == 100. For what == 102 it passes json to CartOrderActivity as the "orderString" extra. Other handlers use onSuccess/onError, onFailure, onLoadFailed/onLoadError or onSuccessMessage/onFailureMessage, and read from json, body or responseText. ProductDetailHandler even extends a separate BaseHandler. I'm moving every handler onto MessageHandler with the same two failure hooks, onNetworkError and onServerError, and a single response field. Once the base class changes, any subclass still using an old name breaks its @Override and stops compiling, so CartHandler has to move along with the rest. Keeping the old names as aliases would only keep the confusion alive.

For the cart, the one judgement is where the old callback belongs. I'm mapping onRequestFailed to onServerError and keeping its body unchanged, so the same toast shows for arg1 100. Whether CartHandler also needs an onNetworkError override still needs a look against the new base class. The remaining edits just swap json for response. A test should check that a server error on request 100 still shows the toast, that a 100 response still parses into a CartEntry and checks login status, and that a 102 response reaches CartOrderActivity unchanged under "orderString".